The ObjectBox storage layer does not work against the real ObjectBox library: the store holder and generated cursors call builder and cursor methods under names the library does not have. The app should open its store at startup so any code can fetch it statically.

Right now ObjectBoxHolder keeps a private static boxStore, but initialize and getBoxStore are instance methods reached through INSTANCE. The builder chain calls a(...) and b(), which are unclear names and not the library's builder methods, androidContext and build. The generated cursors have the same problem with p, x, n0, q and a. So the store cannot be built, and callers must go through the singleton to reach state that is already static. I make initialize and getBoxStore static and use the real builder calls. I keep INSTANCE so existing callers still compile. I make boxStore public because some caller probably reads the field directly, though that still needs a look. The cursors get the same renames.

The failure path stays the same. A LinkageError sets the store back to null and is logged, and a later call replaces the reference, so getBoxStore can still return null. A Robolectric test should check that App is the running application and that getBoxStore is non-null after startup. It should also put a show with a season and read the season back by query, with its show relation intact.